The serializer writes its two 16-bit fields, the auth time length and the status code, with bounds wrapped in needless narrowing casts of long literals. The same pattern appears across the sibling serializers. The bounds should be passed plainly and the same way in every serializer, so they read as written and a future cast cannot quietly change a limit.

Right now `_authTimeLength` and `_statusCode` go to `SerializerUtils.serializeUInt16` with the bounds written as `(int) 0L` and `(int) 65535L`. The sibling serializers do the same thing. The 8-bit fields there go to `serializeUInt8` with `(short) 0L` and `(short) 255L`. For these particular values the casts change nothing, because 0, 255 and 65535 all fit their target types. Even so, they are noise, and the pattern is fragile: narrowing a wider bound, such as `(short) 65535L`, would wrap it. Before I rely on passing the literals directly, I still need to confirm that the helper's bound parameters accept long values. If they do, the int cast only narrows a value that gets widened straight back.

I'd rather drop the casts everywhere than add per-type overloads to the helper. That keeps the helper's contract as it is and makes the call sites uniform. The field types, the write offsets and the two-byte advances stay as they are. The other serializers need the same treatment, so the calling convention matches across all of them. A test should round-trip both fields at 0 and at 65535 and check that the output bytes and the returned length are unchanged.